The general update-profile screen relies on several helper classes: one that does view-creation work on a background thread, and four search-box watchers that filter the current state, current city, belongs-to state and belongs-to city pickers. Their names are generic, so they can easily be confused with, or collide with, similarly named helpers for the other profile-editing screens in the same package. Each helper should be named so it is clearly tied to the general profile screen. Behaviour must not change: the background work still starts, and every picker still filters as the user types.

In `onViewCreated`, the fragment wraps a `ViewCreatedRunnable(this)` in a `Thread` and starts it. Then, without waiting, it calls `setUpOnClickListener()`, as the existing comment says. Each of the four picker dialogs builds a `DefaultSpinnerAdapter` with a key such as "current_state" or "belongs_to_city". It then attaches a watcher to the search box: `CurrentStateSearchWatcher`, `CurrentCitySearchWatcher`, `BelongsToStateSearchWatcher` or `BelongsToCitySearchWatcher`, each given that adapter. None of these names says which screen it belongs to. The sibling update-profile fragments probably need near-identical helpers, and in one Kotlin package top-level classes with the same name conflict. Even if they happen not to clash today, a reader can't tell which fragment a given watcher or runnable serves.

I'll give every helper a name that starts with the fragment's name: `UpdateProfileGeneralFragmentViewCreatedRunnable` for the runnable, and `UpdateProfileGeneralFragment…TextWatcher` for the watchers. I could instead turn them into private nested classes or inline anonymous watchers. That would change their visibility and how they reach the fragment, and it would mean reworking code I only want to rename. Renaming keeps the constructors (the fragment for the runnable, the adapter for each watcher) and the threading exactly as they are.

The class declarations have to be renamed to match, wherever they live. I also need to search the project for any other reference to the old names, for example in another fragment that might have borrowed these watchers. The build is the main check: it has to compile with no unresolved references and no duplicate declarations. After that, a quick manual run should confirm that the background work still starts after view creation and that typing in each of the four dialogs still filters its own list.